On the mail list, grabbing an item while its swipe is still animating makes the drag jump, because the content keeps animating under the finger. A flung swipe past the threshold also finishes at a wrong speed that doesn't match the finger's velocity.

On touch down, when this item may start tracking, I call clearAnimation() on the control so that a running slide stops. But the slide also animates the child views viewA and viewB, and their animations keep running. So a new drag starts from positions that are still moving. I am clearing both children at the same point so the drag really starts from the current layout.

For the finishing slide, duration scales the finger's time per pixel, (currTime - lastMoveTime) / |left - downX|, by a distance. That branch runs when isOverMove is set or left is at or past -(itemWidth * swipeRatio), so the item probably slides on to -itemWidth. The distance left to travel is then itemWidth + left. The current code multiplies by -left, which is the distance already covered, so the animation runs too long or too short. The left == downX fallback stays as it is. A test should pin down that a fling past the threshold gets a duration proportional to the remaining width, and that touching mid-animation stops viewA and viewB.